The selected-content web page hands the user's session token to whatever page has just finished loading. If the user follows a link to another site, that site's page gets the token too. The token should go only to pages served from the app's own server. The authorize web view has the same behaviour and needs the same fix.

Today `onPageFinished` in the web view client hides the title bar's progress bar and logs a masked message. It then calls `view.loadUrl` with a `javascript:setToken(...)` string built from `JsonResponse.loadSession(getActivity())`. It does this for every URL. The page's address is never checked, so any navigation inside the web view receives the session. I will wrap the log call and the token injection in a check that the authority of the finished URL matches `GlobalSetting.getInstance().getServerDomain()`. I get that authority with `Uri.parse(url).getAuthority()`. Hiding the progress bar and calling `super.onPageFinished` stay unconditional. `AuthorizeActivity` gets the identical guard.

I call `equals` on the server domain instead of on the authority. For about:blank or data URLs the authority is null, and this order then simply yields false. The authority includes any port or user-info part, so the configured domain has to be stored in that same form. Whether `getServerDomain` can ever return null still needs a look. The match is exact, so subdomains will not receive the token, which is probably what we want. A test should load one URL on the configured domain and assert that `setToken` runs, then load a foreign host and a lookalike subdomain and assert that it does not.